When a dragged key is resized, the size level is limited to 1 to 10 only at the moment it is handed to the layout. The computed value itself keeps any out-of-range number. The level should be clamped once, so every later use sees the same in-range value the layout received.

Right now `ksl` comes from integer division of the width, which floors it, and then gets +1. The clamp to 1..10 happens only inside the argument to `currentLayout.setKeySizeLevel`. The layout gets a valid level, but the local `ksl` still holds whatever was computed, which could be 0, negative or above 10. Any code further down this method that reads `ksl` would probably disagree with the layout. I still need to check whether such reads exist, but either way the clamp belongs on the variable.

So I assign the clamped result back to `ksl` and pass that variable to the setter. The bounds stay the same: below 1 becomes 1, above 10 becomes 10. I am not moving the clamp into `setKeySizeLevel`, because other callers may depend on its current behaviour. The comment should say "clamped below", even though the clamp still sits on the very next statement. A test should drive widths that give 0 and more than 10 and check that both the layout and anything reading `ksl` afterwards see 1 and 10.